Every wallet and revenue screen handles network call results the same way: show the loader while loading, toast the server message on error, and run the screen's own logic on success. Each observer repeats that three-way switch over the resource status, and the loader and toast helpers live inside the wallet fragment's file, so other screens import UI helpers from an unrelated fragment. I want this shared handling to sit in one common utility place, used by fragments and activities alike, so each observer only describes its success work. Loader, error and success behaviour should stay the same.

In the add-money activity, both observers (`cards` and `addMoney`) call `binding.clLoader.showLoading(it)` and then switch on `Resource.Status`. On success they do their own work. On error they call `toastMessage(it.error?.message)`. Loading does nothing. `showLoading` and `toastMessage` are internal extensions declared at the bottom of the `WalletFragment` file. That is why this activity imports from `com.belderen.ui.dashboard.wallet`. The same block is copied into `PayoutFragment`, `AddCardFragment`, `WalletFragment` and `RevenueFragment`.

I am moving this into `com.belderen.utils` next to `toast`. Fragments use `showCallState(resource, loader)`. It toggles the loader, toasts the error and returns true only on success. An activity is not a fragment and has its own context, so here I use `callSucceeded(it, binding.clLoader) { message -> toast(message) }`. That version takes the error reporter as a lambda and returns whether the call succeeded. This keeps one shared core instead of a second activity-only copy. Each observer shrinks to an `if` around its success body, and the `Resource` import plus the two wallet-package imports go away. With no remaining users, the old extensions and the `Context` and `Toast` imports can leave `WalletFragment`.

The success bodies stay the same. `cards` still clears, refills and notifies the adapter. `addMoney` still sets `RESULT_OK` before checking `WalletMoney.SUCCESS`, then either toasts and finishes or toasts the failure string. I need to confirm a few things about the helper: a null error message is passed the way `toastMessage` passed it, the loader is visible only during LOADING and hidden otherwise, and LOADING and ERROR both return false. A test should pin those three states down for both helpers, checking loader visibility, whether the error reporter is invoked and with what message, and the returned flag.